The key under which a view model factory receives the Application in its creation extras lives in a class called LoggerHolder. The name has nothing to do with logging, and it confuses anyone reading the factory code. The factory also carries needless casts, a leftover LinkedHashMap import and a terse local name. The key's class should be renamed so that it reads as a creation-extras key. The factory should be cleaned up with no change in behavior.

Today AndroidViewModelFactory's extras-based create has two paths. If it was built with an application, it forwards to create with a raw Class cast. Otherwise it puts LoggerHolder.APPLICATION_KEY in a local, casts extras.map to LinkedHashMap, and looks up the Application. The class holding that key only wraps a name string, and its doc already calls it a key of CreationExtras. So the fix is a rename to CreationExtrasKey, not a new key type or a switch to plain string keys. Both alternatives would change how lookups match.

CreationExtras.map is already declared as a Map<Object, Object>, so the LinkedHashMap cast and its import can go, and I can call get on the map directly with the new constant. The (Class) cast on the forward to create(Class) probably isn't needed either, since that overload takes a raw Class. I'll also rename the local "a" in create to "application". The CreationExtras doc comment has to name the new class, and every other user of LoggerHolder still needs a look. A test should check that an application passed to the constructor wins over extras. It should also check that an Application stored under CreationExtrasKey.APPLICATION_KEY reaches AndroidViewModel subclasses.